When the candidate focus moves around the floating hardware-keyboard candidate popup using the arrow keys, the decoder never learns which candidate is focused. Only the final commit reaches it. The decoder needs to hear each focus move as it happens, the same way it does in the real IME wiring, where the key dispatcher sits behind the focus service. The floating-candidate focus test should wire things up the way the IME does and check that the decoder is told.

InputFocusManager stores whatever OnKeyActionListener it is handed in setInputController. It already hears focus changes on the active list, because it is an OnCandidateFocusChangeListener itself. But nothing passes those changes on to the controller, so SmartDecode.focusCandidateWord is never called as the focus moves. In ImeManager2 the controller is the InputKeyDispatcher, and that is the component that talks to the decoder. The simplest route is to have setInputController also treat the controller as the focus listener when it implements OnCandidateFocusChangeListener, using a safe cast. That is better than adding a second setter that every caller would have to remember. A controller that doesn't implement the interface just leaves the focus listener null. The dispatcher probably needs to implement the interface and forward the index to the decoder it holds; that still needs checking.

In the test I build an InputKeyDispatcher the way ImeManager2 does. I give it the SmartDecode proxy from the bundle context and install it with setInputController before requesting focus on the popup. The proxy already records inputText calls. I extend it to also record the first argument of focusCandidateWord.

After moving right and then down to index 5, the last recorded focus index should be 5. That checks that the most recent focus move is the one forwarded. Committing should still yield only the single chosen index 5, so focus notifications must not trigger extra commits. Passing null for the dispatcher's remaining constructor arguments may need a look to be sure nothing dereferences them during focus handling.